Image compression leaks file handles. If writing the compressed bytes fails, the output file is never closed, and an input stream the class opens on the image path is never closed at all. Both streams should be released on every path, so repeated compressions don't exhaust descriptors.

Today `fos` is declared outside the try and opened inside it, and `fos.close()` is only reached if `write` and `flush` succeed. Any exception on the way skips the close. Further down, `fs` is opened on `imgPath` inside a try whose only catch is `FileNotFoundException`, and it is never closed. Putting the output stream in try-with-resources covers the failure path without a finally block and null checks. The explicit `fos.close()` inside the block is redundant, but closing a `FileOutputStream` a second time is harmless.

For `fs`, I close it right after opening. `close()` throws `IOException`, so the catch widens to `IOException`. `FileNotFoundException` is a subclass, so a missing file still lands in the same handler, and the imports swap accordingly. I still need to check that nothing later in that method reads from `fs`, because it would be closed by then.

A test should cover two cases. A missing input path should still be swallowed rather than thrown. A normal compression should still produce the output file with the expected bytes.